The selection-dialog listeners have numbered names like DateSelectListener3 and TypeSelectListener2 that do not say which game screen they serve. Nobody can tell which one the SP/DP/TP screen uses, or how it differs from the Jodi one. Each listener's name should identify the fragment that owns it.

SpDpTpFragment opens its date dialog with DateSelectListener3 and its type dialog with TypeSelectListener2. Both are typed to SpDpTpFragment, but the names don't show it. The date listener clears the bids, reloads walletBalance from PreferenceStore, resets the type button to "SELECT TYPE", clears types and sets selectedTypeIndex to -1. The Jodi counterpart is the oddly named SecondDateSelectListener. It does the same except it leaves the chosen type alone, and its comment points readers to "DateSelectListener3". Across the other game fragments the numbering runs to 6, so the names carry no meaning.

I'm renaming each listener after its owning fragment rather than merging the date listeners into one class with a flag. Each holds a concrete fragment type, and the two date listeners really do differ in whether the type is reset. This is a pure rename, so behaviour must not change. Each public class needs its file renamed with it. The Jodi comment should name the new SP/DP/TP class. Any other references to the old names still need a search. A test should check that a date pick on SP/DP/TP still resets the type, while on Jodi it keeps the type.